Many tests click buttons and rows directly with performClick, which can fire a hidden or gone view that no user could reach. That lets tests pass against screens that are actually broken. Clicks should go through the shared tap helper, which refuses views a user cannot see. Rows built by a test through an adapter, and never attached to a window, still need to count as tappable when every view in their chain is visible.

AppRun.tap today throws an AssertionError ("not shown: " plus the view's id name) unless view.isShown() is true, and then calls performClick. I want the login helper and the screen tests (schedule, disk auth, friends, and others) to use it instead of raw performClick. The catch is isShown: it is probably false for any view not attached to a window. A row a test gets by calling an adapter's getView directly is never attached, so tap would wrongly reject it.

For views where isAttachedToWindow is false, I walk the view and its View parents and require getVisibility to be VISIBLE on each, stopping when the parent is not a View. Attached views keep the isShown check unchanged. I'm not dropping the check for detached views, because a GONE child inside a made row should still fail. Tests should pin down that a hidden control throws and that a visible control in a detached row still clicks.